The waving flag animation in the photo-frame live wallpaper only ever cycles through three stages before it starts over. That makes the wave look short and jerky. The flag should step through twelve stages before wrapping, so the motion reads as a fuller, smoother wave.

Right now renderFrame increments flagStage each time it runs and resets it to 1 once it reaches 4. The field's doc comment says the same thing: flagStage runs 1..3, like spriteStage. The cause is just that upper bound. To get a longer cycle, I raise the wrap check so flagStage resets to 1 when it hits 13, which makes it run 1..12. I also update the comment on the counters to say flagStage covers 1..12 and spriteStage stays 1..3. I leave spriteStage, ringPhase and shimmerPhase alone.

The main thing I still need to check is the code that reads flagStage to pick what to draw. If it only handles stages 1 to 3, stages 4 to 12 will draw nothing or the wrong image, so it probably needs a case for every stage up to 12. A test should step renderFrame and confirm flagStage goes 1 through 12 and then comes back to 1.